The medium-size heading text in the level-point window and the settings window uses hard-coded spacing and scale values passed straight to `drawString`. Tuning that heading style means editing every window by hand. These windows should share one central definition of it so they stay consistent.

In `LevelPointWindow.draw`, the heading (the text plus `getBean().getHavePoint()`) is drawn with `okd_font12` at 10.0f, 20.0f. The character interval 8.0f and size ratio 0.8f are inline literals. `SettingWindow.draw` repeats the same pair for its title. I want the pair to be defined once, as a named medium interval and ratio in `MyConstants`, next to `GAME_WIDTH` and `GAME_HEIGHT`. Both windows would then refer to it, and a later change to the style happens in one place.

I keep it as two plain constants rather than a helper method that wraps `drawString`. Each call site keeps its own position and alpha, and only the style values are shared. If the constants are new, they need to hold 8.0f and 0.8f so that the output looks the same. Other windows probably use the same literals and still need a look. A check should confirm that both headings render exactly as they do now.